On the stock K-line screen, switching the period (for example to the hour chart) sends the news request again whenever the stock has no news. The news should be fetched once per screen, not on every K-line reply, to avoid wasted requests.

Today, after a K-line reply arrives, the activity hides the progress bar. It then starts the news fetch (type MESSAGE_MESSAGE on networkTask) only if mAdapter is null. The adapter is probably created only when the news reply has items. So for a stock with no news it stays null, and every period switch fires the news request again. The guard tests a side effect of the news reply, not whether the news was ever requested. I'll add a boolean, newsAsked, and set it at the moment the request starts. Then the fetch happens exactly once, whatever the reply holds. Setting it before the thread starts also covers a K-line reply that arrives while the news request is still running.

The test clears the stock_news table and opens a followed stock. It clicks the hour period and waits until the opt=ggsj1h request has been made once and the progress bar is gone. It then asserts that opt=ggxx was requested exactly once.